In a category's status list, only the first page of statuses ever appears. Scrolling to the bottom triggers loading the next page, but nothing new shows up, so most statuses in a category cannot be reached. Reaching the end of the list should append the next page, with the same ad slot after every fourth status as the first page has. When the last page is reached, further scrolling should add nothing. Favouriting also needs regression coverage: favourites should list newest first, and unliking one from that list should remove it.

In `StatusListActivity`, the two load-more paths loop over `newList`. Before each status at an index where `i % 4 == 0 && i != 0`, they insert a null (an ad slot), then add a `StatusModel`, and after the loop they call `adapter.notifyDataSetChanged()`. The items go into `StatusListModel`. The adapter is probably backed by `TempStatusListModel`, since elsewhere the activity exposes `TempStatusListModel` as the list behind the rows. So the notify fires, but the list it refers to never grows, and the new page stays invisible. The fix is to append to `TempStatusListModel` in both paths. I could instead reassign the adapter's list or copy one list into the other, but `TempStatusListModel` already seems to be the displayed list. Pointing the appends at it is the smallest change and keeps the ad-slot insertion exactly as it is.

What `StatusListModel` is still used for needs a look. If it acts as a backing copy for filtering or search, leaving the new pages out of it could matter later. I won't change that without checking.

The test has to scroll the way a user does, so that the real scroll listener triggers loading. Calling the load method directly would skip that. I'll add a helper that sends a finger drag to the `RecyclerView`: a down event, a run of move events far upward, then an up event, and finally idle the main looper. After one drag, the shown statuses should total 37 + 20 + 4. The last one should be "Today I chose to be unstoppable.", which pins that the page was appended in order. A second drag should leave the adapter's item count at 61, which pins that the last page stops pagination instead of repeating or adding empty slots.

I'm also adding a favourites test. It likes row 0 and then row 1, sleeping just over a second in between so that ordering by time cannot tie. It checks that `IsFevourite` is "1" on the second model. It then opens favourites from the main screen and expects the title "Favorite" and the two statuses newest first. Unliking the first of those and reopening favourites from the drawer should leave only the other status. As far as I know this behaviour probably already works. The test is there to guard it, not to fix it.